On the weekly statistics energy card, a full column stands for 300 kcal. That scale does not match the other cards. A typical 12000-step day fills a full steps column, but it fills only a fifth of an energy column. The energy chart should use a 360 kcal full column, and the tests should expect that scale.

In OneWeekStatisticsCardView, the energy case sets each column's percent to code times 0.005 divided by 300. The comment there says 12000 codes give 60 kcal, which is 0.2 of a column. Steps and miles scale their columns to 12000 steps and 12 km. So the energy ceiling is the one value that needs changing. I am raising the divisor to 360 and correcting the comment so that 60 kcal reads as 1/6. The tvDesc text keeps its averages and sums. Only the column percentages change.

StatisticsPagesTest has assertions that depend on that divisor. The comment listing the full-column values has to say 360 kcal. The energy.column4 check has to expect 4950 times 0.005 divided by 360, which keeps the test fixed to the new scale. The steps and miles expectations stay the same, and so does the zero check on column3. Other tests or screens might also assume 300, and I still need to look for those.